The Robolectric test harness that drives the app end to end cannot get through the app's camera flow. When the app opens the system camera with a target location for the photo, answering that request only returns the chosen file's Uri, and nothing is written where the app asked, so the app finds no photo. The harness also stops the screen under a translucent activity such as Album's camera screen, which real Android never does. On top of that, the emulated device has no mounted external storage or public folders like DCIM. The harness should behave like a phone so the camera path can be exercised.

Today `start` pauses and stops whatever activity is on top before building the new one, and the finish-handling loop, after ending a finishing top activity, always calls `restart().resume()` on the one that surfaces. That is correct for opaque screens. When the new activity is translucent, though, Android leaves the activity underneath started and only pauses it. Album's camera screen is translucent, so the screen below it goes through an onStop/onRestart cycle here that it would never see on a device. That can trigger reloads or teardown logic and make the run diverge from real behaviour.

I need to know whether the incoming activity is translucent, and I can only learn that after it is built. So I'll pause the old top first, build and set up the new one, and only then stop the old one if the new activity's theme does not set `android.R.attr.windowIsTranslucent`. I'll read that attribute through `obtainStyledAttributes` on the activity and recycle the TypedArray afterwards. Reading the resolved theme is better than keeping a hardcoded list of activity classes, because it matches how the framework itself decides. The mirror case matters when a translucent activity finishes: I have to read its translucency before `end(i)` destroys it. The top under it was never stopped, so it should only be resumed and not restarted. Splitting the restart and the resume into two separate conditions covers that case.

The camera request is a separate problem. The app asks for a photo by putting `MediaStore.EXTRA_OUTPUT` in the intent and expects the camera to write the image to that Uri. `pick` currently just sends back RESULT_OK with the file's Uri as data, so the app's output location stays empty. I'll have `pick` check for EXTRA_OUTPUT on the stored `systemRequest.intent`. If it is there, the file gets copied into it through `systemAsker.getContentResolver().openOutputStream` and `Files.copy`, inside try-with-resources so the stream is closed before the result arrives. The data Uri is still set as it is now, which keeps gallery-style pickers working. Because the copy can throw, `pick` has to declare `throws Exception`, and its callers probably already run inside `run()`, which throws Exception anyway. I'll also drop the fully qualified `android.net.Uri` in favour of an import.

Where the output Uri points is the third piece. The app probably creates its photo file in a public directory such as DCIM, and it probably checks the external storage state first. Robolectric's default is not a mounted storage with public folders under it. At the start of `run()` I'll set the state to `MEDIA_MOUNTED` through ShadowEnvironment and point the public directory at `Environment.getExternalStorageDirectory()`, so those folders live inside the emulated storage the way they do on a phone.

Edge cases. If the provider behind EXTRA_OUTPUT cannot be opened, `openOutputStream` will probably throw, and I'd rather the test fail loudly there than carry on silently without a photo. A request that has no EXTRA_OUTPUT behaves exactly as it does now. Starting with FLAG_ACTIVITY_CLEAR_TASK still ends everything first, which leaves `under` null, so no pause or stop call is made.

A test should pin down a few things: the photo the app reads after the camera returns has the bytes of the picked file, the activity under a translucent one sees no onStop and no onRestart while it is covered, and an opaque child still produces the full stop/restart cycle.